The DOM classes in the bdj parser package only work against a DOM API whose types and methods have short, unclear names such as `y`, `b`, `u` and `a()`. They do not implement the standard `org.w3c.dom` interfaces, so a `BdjDocument` cannot be passed where a `Document` is expected, and the code is hard to read and maintain. `BdjDocument` and the related node, element and parser classes should implement the standard W3C DOM interfaces under their usual names. Every current behaviour, including the no-op and null-returning stubs, should stay exactly as it is.

Right now `BdjDocument` implements an interface called `y` and keeps a document element of type `org.w3c.dom.b`. It also exposes a long run of methods named `a()`, `b(String)`, `d()`, `E()`, `a_(String)` and so on, whose parameter and return types are other one- or two-letter types such as `u`, `h`, `r` and `f`. Only a few methods do real work. The constructor stores the element, `d()` returns it, `b(String)` builds a new detached `BdjElement`, and `E()` calls `r()` on the stored element. Everything else returns null, false or 0, or does nothing. Nothing about that behaviour is wrong. What is wrong is that none of these names are the standard `org.w3c.dom` ones. The classes probably cannot be compiled or used against the real DOM API, and nobody reading them can tell what `c(u node)` is meant to be.

My plan is to map each short type and method onto its W3C counterpart and change nothing else. The types map this way: `y` to `Document`, `b` to `Element`, `u` to `Node`, `h` to `NodeList`, `f` to `DOMException`, `o` to `NamedNodeMap`, `r` to `Attr`, `n` to `UserDataHandler`, `k` to `DocumentType`, `z` to `DOMImplementation`, and the remaining ones to the other DOM types. I will key each method off its signature and its position in the Document and Node interface order, not off its letter. The letters are heavily overloaded. `a(u, boolean)` is `importNode` while `a(u, String, String)` is `renameNode`, and `b(String)` is `createElement` while `b(String, String)` is `createElementNS`. Within the Node part, `h()` is `getNodeValue`, but `h(String)` is `lookupPrefix` and `h(String, String)` is `getFeature`.

I considered adding a thin adapter layer or keeping the short names alongside the standard ones. I'm rejecting both. The short-named interfaces are what is wrong, so keeping them would keep the problem, and an adapter would double the method count for no behavioural gain. A straight rename keeps every body intact, which makes the change easy to check.

The tricky part is the middle of the Document section. There, `d(String, String)`, `o(String)`, `f()`, `y()` and `z()` have to become `getElementsByTagNameNS`, `getElementById`, `getInputEncoding`, `getXmlEncoding` and `getXmlStandalone` in that order. The no-arg `String` methods all look alike, so the return values must stay where they are: null for the strings and false for the boolean. Likewise `g()`, `h()` and `a_(String)` become `getNodeName`, `getNodeValue` and `setNodeValue`. `normalizeDocument` must keep delegating to the element's `normalize()`, and it still throws a NullPointerException when the document was built with no element. I'm not changing that in a rename. `createElement` still returns an element that is not attached to this document.

The same renaming has to happen across the package. `BdjNode` implements `u` and uses `k()`, `a()` and `a(i)` for the child list. `BdjElement` implements `b` and uses `a()` for the tag name and `attributes.a(name)` for lookups. `TagParser.parse` walks attributes and children through the short names. The attribute, node-list and named-node-map classes, plus the comments that mention the old names, probably need the same treatment. Any caller outside the package that uses the short method names still needs a look.

A test should confirm that `BdjDocument` is usable as an `org.w3c.dom.Document` and that `getDocumentElement` returns the element given to the constructor. It should check that `createElement` yields a `BdjElement` whose `getTagName` matches the argument. It should also confirm that `normalizeDocument` reaches the element's `normalize`. For the stubs, a few checks that `getDoctype`, `getElementsByTagName` and `importNode` return null, and `hasChildNodes` returns false, would catch a method landing under the wrong name. Running `TagParser.parse` on a small element tree would show the element and node renames are consistent.